When signing up, the new-account screen hands the user and email to other screens under handwritten key strings. If those strings drift from the keys the receiving screens read, the data silently arrives empty. The keys should stay in sync with what each receiving screen expects.

Right now, when sign-up succeeds but the login after it fails with "ERROR_DURING_LOGIN_AFTER_SIGN_UP", the code puts mUser into the result Intent under the literal "com.project.vivareal.login.LoginActivity.USER", sets SIGN_UP_WITHOUT_LOGIN and finishes. For non-Facebook, non-Google providers it starts EmailConfirmationSentActivity with the email under another literal. Nothing ties these strings to the readers, so a rename or typo on either side makes getExtra return null with no compile error.

I'll use the constants the readers already expose: EmailConfirmationSentActivity.EXTRA_EMAIL for the email, and FacebookEmailConfirmationActivity.EXTRA_USER for the user, which is probably the key the caller reads when it handles SIGN_UP_WITHOUT_LOGIN. I still need to check that LoginActivity really reads that key, and that both constants match the old literals. If they differ, these paths change behaviour. A test should start both paths and check that the receiving side gets a non-null user and the expected email.